Privacy consent is written in two places when the user accepts or declines the agreement dialog: in AppSettings and in a separate shared-preferences flag that the device link reads, whose file name depends on the server type. The two can drift apart. Consent should have one place of record that every consumer, including the device link, reads from.

Today both dialog callbacks record the answer twice. They set AppSettings.isPrivacyAgreed, and they also write "agreePrivacy" through linkConsent. That helper opens either "smartLifeSp" or "test", depending on ServerConfig.getServerType(), because the device link (device2.DeviceRepositoryImpl) waits on that flag. The copies can disagree, for example when the server type changes between the write and the read, or when some other path updates only AppSettings. The fix is to make AppSettings the single source. The dialog then sets only isPrivacyAgreed, linkConsent and the ServerConfig import go away, and the comment no longer mentions the device link's own flag. I could have kept the helper and fixed its file choice, but that still leaves two writers that have to stay in sync.

Other code has to change with this. DeviceRepositoryImpl probably needs to read consent from AppSettings instead of the "agreePrivacy" preference. I also need to check whether anything else reads or writes that key. Users who already accepted should still count as consented once the old flag is no longer read. Tests should cover both paths: accepting sets isPrivacyAgreed to true before AppInitializer.initAsync runs, declining sets it to false, and the device link follows AppSettings for either server type.